The notification center fragment for company users does not build. It imports EventBus and Subscribe from packages that are not the EventBus library, and it uses scheduler classes (IoScheduler, MainScheduler) that do not correspond to the RxJava schedulers the project actually uses. It calls a ButterKnife binding method that does not exist, and it reads a getter on IdentityVerificationEvent that the event does not provide. The fragment should compile against the real libraries and the real event API. Its behaviour should stay the same: paged notification loading, and switching to tab 4 for company type 1.

Right now the fragment fetches notifications with page + 1 and a page size of 20. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It listens for IdentityVerificationEvent through a Subscribe imported from an eventbus package. ThreadMode, however, already comes from org.greenrobot.eventbus. Mixing the two can't work, because greenrobot's EventBus only finds methods annotated with its own Subscribe. The view binding calls ButterKnife.b, but the ButterKnife API is bind. The identity check reads event.getType(), and the other subscriber in CompanyHomeFragment calls yet another accessor, getAction(). Both need to use getCompanyTypeId() so they agree.

The fix is to point everything at the real libraries. I'll use org.greenrobot.eventbus for EventBus and Subscribe, Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'm not adding local wrappers or adapters for the odd scheduler classes. Other files in the project, such as CompanyRegisterAddressInfoStep, BaseSmsConfirmationFragment and CompanyHomeFragment, are moving to the same RxJava and greenrobot imports. Keeping one convention across all of them is simpler than keeping a shim alive. The stray packages probably get removed elsewhere, so any remaining references there still need a look.

Behaviour has to stay the same. The page offset and size don't change. Type 1 still calls selectCompanyTab(4) on MainActivity. Any other value still launches CompanyProfileConfirmInformationActivity with the stored profile, and all of this is still gated by the Hawk flag key_is_identity_verification_enabled. A test should pin down two things. First, a sticky IdentityVerificationEvent with companyTypeId 1 switches the tab, and any other id opens profile confirmation. Second, nothing happens when the flag is false. It's also worth checking that unbinder is set before super.onViewCreated runs, so that recyclerView is bound before the padding is applied.